Two explanatory comments in the photo grid composable describe how node and group scopes are closed using call names that do not appear in the code (`end(true)` and `end(false)`). Readers trying to match each opening call to its closing call are misled. The comments should name the actual closing calls.

Inside PhotoGridKt there are two such comments. The node-creation block opens with composer.startReusableNode(), then calls createNode(factory) only while inserting, and its comment says the matching end(true) closes the node. In the selected-overlay branch, each branch opens composer.startReplaceGroup with its own key, and the comment says a single end(false) closes whichever group was opened. Those names read like the composer's internal end function. The composer API here is paired start/end methods, so someone searching for the closer of startReusableNode or startReplaceGroup looks for endNode() or endReplaceGroup(). The comments point them at a name they probably won't find.

I'll change the two comments so they name endNode() and endReplaceGroup(), matching the start calls they pair with. I'll re-wrap the second comment to keep its lines short. Executable code stays as it is, so no test is needed. I should still check that the closing calls further down in the file really are endNode() and endReplaceGroup(), so the comments stay accurate.